Several local names in DiscoveryRCService mislead anyone reading the code. In getRemoteServiceAccessPoint, the variable holding the found RemoteServiceAccessPoint is called powerUnitRI. The mtms-based lookup, which takes a resource type, uses the same name. The method that queries ManagementController resources reached through a RemoteServiceAccessPoint names its filter puFilter. None of these deal with power units, and the names look carried over from other code. I want each name to say what the variable actually holds, with no change in behaviour, so the lookups are easier to read and review.

Today getRemoteServiceAccessPoint builds a ResourceListCriteria for the "RemoteServiceAccessPoint" type and asks the ResourceCachingService for matches. Only when exactly one instance comes back is it stored in the local powerUnitRI and returned. Several matches are logged as a warning, and a ResourceCachingException is logged. The method after it, which takes mtms and a resourceType, follows the same pattern with the same variable name. Further down, the ManagementController query builds a ResourceFilter for "ManagementController" with an "accessedVia" relationship to a RemoteServiceAccessPoint filtered on AccessType 'NETC' and the escaped AccessInfo. That filter is named puFilter.

The problem is only the names. "powerUnit" and "pu" suggest power-unit resources, yet nothing in these methods touches them. A reader has to check the resource type string to learn what the variable really holds. That costs time and invites mistakes when someone copies the pattern again.

For getRemoteServiceAccessPoint I'll use rsapInstance, because the type is fixed there. The mtms-based method gets its resource type from the caller, so a specific name would be wrong again for some callers. A neutral resourceInstance fits better there, even though its log message still talks about RemoteServiceAccessPoint. I'm leaving that message alone to keep this a pure rename. For the ManagementController query, mcFilter matches the "ManagementController" type it filters on. I'm not pulling these lookups into a shared helper. The two methods differ in how they build criteria and in what they log, and merging them would be a behaviour-bearing change mixed into a naming cleanup.

Each variable is local, so every use sits in the same method. In getRemoteServiceAccessPoint that is the null initialisation, the single-match assignment and the return. The second method has the same three uses. mcFilter is used where relFC is attached to it and where it goes into resLC.addResourceFilter. I need to catch every one of these or the class won't compile, and the compiler will flag any I miss. No signatures, log strings or query strings change, so callers are not affected. In the same spirit, the plugin's generic serviceTracker, which tracks FrameManagement, becomes frameMgmtServiceTracker, updated where it is declared, opened and closed. Any remaining references to the old field name in that class still need a check.

There is no behaviour to test beyond what already exists. Existing tests of these lookups should pass unchanged: zero or several matches return null, one match returns that instance, and the ManagementController query still filters through the accessedVia relationship on the escaped accessInfo. If such tests are missing, a small one that stubs the caching service with one and then two results would pin down the unique-match rule.